The view-binding classes under com.pellalia.star.databinding, including FragmentMessageBinding, do not build. They import and reference com.pellalia.star.R$id and com.pellalia.star.R$layout, and the compiler does not resolve these as types. Every layout and view ID lookup in these classes depends on them, so the screens that use them, such as the message fragment, preview, gift dialog, teenage-mode dialog and modify-cover, cannot be compiled or run. These classes should point at the app's normal layout and ID resources. Inflation, lookup order and missing-view reporting must stay exactly as they are.

FragmentMessageBinding inflates R$layout.fragment_message unattached and adds it to the parent only when attachToParent is true. It then works through a labelled missingId block: it sets id to each of R$id.btnClean, btnClose, btnComplete and so on up to viewPager, and calls ViewBindings.findChildViewById for each one. The first null breaks out, so the earliest absent view in that fixed order is the one reported. The logic is fine. The problem is only in how the resource classes are named.

In Java source, R$id and R$layout are read as top-level classes whose names contain a dollar sign. The resource class in com.pellalia.star is R, and id and layout are nested inside it, so source code has to write them as R.id and R.layout. As written, it is unclear what these two imports are meant to resolve to. They do not match the generated resources, so the whole file fails to compile. Several sibling binding classes show the same pattern, including ActivityPreviewBinding, DialogGiveGiftBinding, DialogTeenageModeBinding and ActivityModifyCoverBinding, and probably others as well. I fix them all the same way, because a single unresolved import anywhere breaks the build.

My fix is to import com.pellalia.star.R once and write R.layout.fragment_message and R.id.<name> everywhere. I could instead import the nested classes directly as com.pellalia.star.R.id and R.layout, which would keep bare id and layout names. I don't want that here, because the local variable is already called id, and `id = id.btnClean` would be confusing to read. Using the qualified R.id form also matches what view-binding classes normally look like. I could also fully qualify every reference without any import, but that adds noise for no benefit. I put the R import at the top of the import block. Import order has no effect on compilation, and I keep it consistent across all the binding files I touch.

Nothing about behaviour should change. Each lookup keeps its position in the chain, so missing-view reporting still names the earliest absent view, from btnClean first to viewPager last. The typed locals keep their types: SuperTextView for btnStart, androidx ViewPager for viewPager, plain View for topView. That means the ClassCastException cases described in the comments remain exactly as they are. The attachToParent path, which throws a NullPointerException when the parent is null, also stays as it is. I am not trying to change any of that here.

I still need to check that every referenced name exists as a resource in the app. For this file that is fragment_message plus all fifteen IDs. For the siblings it includes names like titleBar, editId and ivAvatar. Some views come from other modules, such as TitleBar from com.pellalia.library, and their IDs are probably merged into the app's R, but I want to confirm that before assuming it. I also need to search the rest of the package and project for any remaining R$ references, since the other affected files have to be fixed too.

For testing, the first bar is that the module compiles. After that, an instrumented test should inflate fragment_message through FragmentMessageBinding.inflate and check that every field is non-null and that getRoot returns the inflated view. A second test should bind against a layout with one view removed, ideally a middle one such as btnSearch, and check that the reported missing ID is the resource name of that view. That confirms the ID values in R.id line up with the ones the layout actually uses.